Scripts for the game player cannot build on one another. Several jobs in the same run share one start of the game, so a later job's script has to begin from the state an earlier job already reached, such as being logged in. Today each script must repeat those opening steps. I want a script step that plays another script file as part of a script. It should play that file only once per run, so that later jobs sharing the same start skip it. A missing file should be reported as an error naming the script.

Right now Player reads a script with play(File), which throws IOException. It then runs each line as tap, drag, key, type or wait, and any other word raises "unknown step". There is no way for one script to pull in another. The other runner I'm adding keeps one Robolectric sandbox and one Player across a class's test methods in name order. Each job's script therefore begins where the previous job stopped. A shared opening script, such as logging in, should run for whichever job comes first, and later jobs should skip it because the game is already past it. So I will add a "play FILE" step and keep a per-Player set of the script arguments already played. The step runs the file only if adding the argument to the set succeeds, then returns straight away. The set lives on the Player instance, and the class keeps its Player static, so "once a run" holds across jobs.

Because the step is dispatched from inside line handling, play(File) should stop declaring IOException. I'll wrap it in an IllegalArgumentException carrying "no script" and the file, which matches how other bad steps fail. Callers that catch IOException from play(File) may need a look. The key is the argument string, not a normalized path, so the same file under two spellings would play twice. A test should check that a second "play" of the same argument does nothing, and that a missing file fails with the message.